The crash collection tests keep all their setup, teardown and waiting helpers private to the one test class. Upload behaviour still needs its own tests: stored crashes should leave the table only once the server has taken them, and heartbeats should queue until they are sent. Those tests need the same start-up and shutdown. Library singletons and strategy state also survive from one test to the next, so results can depend on test order. Every test should start as if in a fresh app process and leave the library stopped, whichever test class it is in.

Today CrashCollectorTest does its own setup. Its @Before takes the Robolectric application as context and routes ShadowLog to System.out. It points the server URL at a closed port on 127.0.0.1 so nothing leaves the machine, and it records the default uncaught-exception handler in a private field. Its @After calls stopAndWait. That issues CrashCollector.stop() and polls until the default handler is the recorded one again. The class also owns waitFor, which advances the main looper in 100 ms steps and has a 20 second limit. It owns triggerUntil, which calls triggerUpload again at most every 500 ms, plus storedCrashes, initAndWait and onlyStoredCrash. All of this is inside the one class, and the fields and most helpers are private or static.

I want a second test class that exercises uploads against a local log server. It needs every one of these pieces. Copying them would leave two lifecycles that can drift apart. A static utility class would not work well either. The setup holds per-test state, the context and the handler seen before init, and it relies on JUnit's @Before and @After. So I'm moving the lot into an abstract base class that both test classes extend. JUnit runs a superclass @Before before a subclass's, so the upload test can add its own @Before after the base one. That method starts a server and overrides the closed-port URL with the real one. The base keeps the closed port as the default for tests that should never upload.

The handler field becomes private to the base. The handler assertions in javaCrashIsStoredOncePerStackWithTheAppsData therefore read it through a small accessor, handlerBeforeInit(), instead of the field. stopAndWait becomes package-private, because that test calls it in the middle of the test to check the handler is given back. The imports this file no longer uses go away: Looper, Application, Context, the DAO classes, Duration, List, BooleanSupplier, Before/After and RuntimeEnvironment. The remaining test code keeps calling initAndWait, triggerUntil and onlyStoredCrash unchanged, now inherited.

The harder issue is state that outlives a test. UserStrategy keeps a static userStrategyInfo, and SettingsManager and UploadStrategy hold static instances. Once a test changes upload settings or strategy, the next test probably sees them, and that matters more once upload tests depend on network type and full versus partial uploads. So the base setUp puts a fresh UserStrategyInfo in place and clears both instances through ReflectionHelpers before anything runs. It also turns Logger debug output off. I'm dropping the ShadowLog redirect to System.out, since it was only noise.

Alongside this, HeartbeatManager gains sendHeartbeat. It queues a heartbeat, keeps the newest 12 and sends the queue through the request's uploadLog. It removes from the queue only the batch the server acknowledged, and keeps everything when the upload fails or there is no request yet. The upload tests cover that through the server.

The tests should pin down a few things. The default handler differs from the pre-init one after init and is restored exactly after stop. In the upload class, a crash stays stored while the server refuses it and leaves the table once the server accepts. The record the server gets carries the app id, uid, channel and operation logs. Heartbeats are kept through a failed upload. I'd also like to run the two classes in either order and see them pass, since that is what the static resets exist for.